Fetching Google Play payment info through the payment API hands callers the raw unified-mapping response, and the gateway imports that response type from a different package than the API interface does. Callers want a small result carrying only the mapped order id and whether the mapping succeeded or already existed.

Today `PaymentApi.fetchPaymentInfo` takes a `GooglePlayUnifiedMappingRequest` and returns `Observable<DataResult<GooglePlayUnifiedMappingResponse>>`. The interface imports that response from `app.payment`, but `PaymentGatewayImpl` imports it from `payment`. The two signatures name the type from different packages, and the contract is tied to the shape of a network response. Callers only need the order id and a mapping status, so I'll add a plain data class in `app.payment` holding `orderId: String` and `status: GPlayPaymentStatus`. Both the interface and the gateway override will return `DataResult` of it. I prefer this to keeping the response type and fixing only the import, because callers should not depend on transport fields.

The gateway just forwards to `gPlayUnifiedMappingNetworkLoader.get().load(request)`. That loader probably has to change to produce the new type, which still needs a look. I also need to check every caller of `fetchPaymentInfo` and update how it reads the result. The request class is being renamed to `GooglePlayUnifiedMappingRequest` in the same move, and its references in the interface and the gateway already use that name. Because `orderId` is non-null, the loader has to decide what a response with no order id becomes, most likely a failure `DataResult`. A test should pin down that the loader maps both the succeeded and already-existing outcomes to the right `GPlayPaymentStatus` and keeps the order id.